The alert dialog builders in AddNotesFragment and SettingsFragment2 cast resource IDs with a redundant `(int)` before passing them to `setTitle`, `setMessage` and the button setters. The casts are noise that hurts readability. Remove them so the calls read naturally, with dialog behaviour unchanged.

In `enableSubmit`, the dialog builder gets its title and message through `setTitle((int) R.string.fragment_basket_notes_alert_title)` and the matching `setMessage` call. `R.string` fields are already `int`, so the cast changes nothing. It only clutters the code. SettingsFragment2's logout dialog has the same pattern on its title, positive button and negative button, so I'll clean those up together.

Dropping the cast still resolves to the same `int` overload, since the argument type is unchanged. The builder ends up with identical text and no behaviour changes. I'm leaving the `(CharSequence) getString(...)` and listener casts on `setPositiveButton` alone for now, because that call doesn't take a raw resource ID. I'd like to tidy those in a separate pass. A test doesn't add much here. At most, a check that the dialog still shows the expected title and message strings would confirm nothing regressed.